StatusActivity registers its UI-update broadcast receiver without declaring whether it is exported. On newer Android versions that target recent SDKs, this either throws at registration or leaves the receiver open to other apps. The receiver should register cleanly and accept only in-app broadcasts.

Right now StatusActivity calls super.registerReceiver with a receiver for the "com.obrono.gcloudbackup.UpdateUI" action and no flags. Android 14 requires context-registered receivers for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when the app targets that level. Without a flag, registration probably throws a SecurityException and breaks the screen. This action is private to the app, so the receiver should not be exported.

I'll switch to ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED. That handles older API levels, where the flag isn't available on Context, without my own version check. It needs the androidx.core ContextCompat import, and probably a check that the core dependency is present. The isReceiverRegistered bookkeeping and the matching unregister can stay as they are. I still need to confirm that whatever sends UpdateUI is inside the app and uses an intent that a non-exported receiver receives; an explicit package on the intent is probably safest. A test should pin down that the activity opens on a recent API level without an exception and still updates its status when the broadcast arrives.